The birth form cannot use the coroutine that pulls a lunar day back to the month's last day. It is built against coroutine and function types the project's Kotlin code cannot pass to a LaunchedEffect. A lunar date past its month's end should clamp automatically.

TrimHistoryCoroutine extends SuspendLambda and implements SuspendFunction2. Its types come from packages like coroutines, functions, scopes and continuations, not from the Kotlin standard library or kotlinx.coroutines. invokeSuspend first calls AbstractValueDecoder.rethrowFailure on the result. It then reads state.lunarDay and compares it with maxDay. The birth form now wants to run this from a LaunchedEffect, next to SelectCityEffect and LunarCalendar. So the class has to be what the compiler treats as a suspend (CoroutineScope) -> Unit.

I could wrap it in a Kotlin lambda. It is simpler to make the class itself the real thing. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and implement Function2<Object, Object, Object>. I swap the failure check for ResultKt.throwOnFailure. The clamping logic and the rule that a limit below 1 is written as given stay as they are. I probably still need to check that create and invoke match the SuspendLambda contract. A test should pin down that a day above the limit drops to the limit and a day at or below it is left alone.